Screens launched through FragmentFactoryActivity are chosen by bare integers, like 11, 14 and 15, passed as the "com.dorderel.strive.fragment.INDEX" extra. These numbers are repeated across many callers with no link to the screen they open, so a renumbering or typo silently opens the wrong page. Each caller should name the screen it means to open.

In MsgFragment's click handler, the system-message row sends 15, the red-packet row sends 14, and the contacts button sends 11 to FragmentFactoryActivity. A comment is needed just to say which screen each number opens. FragmentFactoryActivity's initData switches on those same literals to pick a fragment, and nothing ties the two sides together. Other callers repeat the same literals, for example DiscoverFragment, QhbMsgFragment and RedPackageFragment with 11, so a mistake in any of them goes unnoticed. I could put all the numbers in one shared table, but I am giving each fragment its own INDEX constant instead. The fragment owns its number, and the dispatcher's case labels read as class names.

For that to work, each INDEX has to be a compile-time constant, since case labels need one. I also have to keep the existing values so nothing else breaks: ContactsListFragment stays 11, QhbMsgFragment 14, SysMsgNewFragment 15. Once the constants exist, the comment in MsgFragment that lists the numbers probably no longer helps. A test should check that each caller's INDEX extra opens the intended fragment in the dispatcher, and that no two fragments share a value handled by the same activity.